The Koin module definitions in AppModules carry leftover section comments ("main screen", "history and viewer", "language and onboarding") that no longer sit above any bindings. They mislead readers about what each module registers. Tidy the comments so each remaining label describes the bindings that actually follow it.

The app module has a "// main screen" comment placed directly above "// home download", with nothing registered between them. It also ends with a "// history and viewer" comment that has no bindings after it. In viewModelModule, "// language and onboarding" sits right above "// main screen", which does label the MainViewModel binding. The orphaned labels probably remain from features whose registrations moved or were dropped. They suggest those screens are wired here when they are not, which makes the dependency graph harder to scan.

I delete only the dangling comments and keep the ones that still head real bindings. I leave every single, factory and viewModel definition untouched, including the createdAtStart flag on OpenAdsManager and the onClose on MediaDatabase. Since only comments change, runtime behavior stays the same. There is no behavior to test here. It is still worth checking that a Koin module-verification test, if the project has one, still passes.